The lottery invite dialog does not build because it refers to binding fields (inviteButton, closeImage, countText, rewardText, ruleText) that the dialog's view binding does not have. The dialog should be wired to the views the layout really provides. The invite button and close icon need to respond to throttled clicks. The invite content, the "quan" reward line and the "coin" rule line must each appear in the correct text view, so the dialog can be shown again.

Right now LotteryInviteDialog registers one throttled LotteryInviteClickListener on binding.inviteButton and binding.closeImage. It then sets inviteBean.getContent() as plain text on countText and the two icon spannables on rewardText and ruleText. None of those names exist on DialogLotteryInviteBinding. Its fields are btnInvent, ivClose, tvCount, tvReward and tvTitle, and its constructor takes an llList it never stores. It also has no inflate or bind. The cause is a mismatch between the dialog and its binding class. I'm regenerating the binding to follow the layout's ids: invite, ivClose, layout, tvContent1, tvContent2 (both NumFontTextView) and tvContent3 (a TextView), plus the usual inflate and bind that look each view up by id. I'm pointing the dialog at those names rather than changing the dialog's names, because the binding has to mirror the layout's ids. I still need to check that dialog_lottery_invite really declares those ids with matching view types.

The order of the text matters. tvContent1 and tvContent2 are both NumFontTextView and sit next to each other, so swapping them would still compile but show the wrong text. The content goes to tvContent1, the quan spannable to tvContent2, and the coin spannable to tvContent3. Everything after that stays the same: applyWindowLayout(17, 0.6f, false) and the behaviour that keeps the dialog open. RewardDialog and ChargeConfirmDialog have the same kind of mismatch and need the same fix. A test should inflate the layout through bind, show the dialog, and check three things: each string lands in its view, clicks on invite and ivClose reach the listener, and a missing id makes bind fail with that id named.